The Robolectric tests, including the Other Stuff tab tests, still declare `throws ClassNotFoundException` on their helpers and test methods, though the calls they make probably no longer throw it. This misleading noise spreads to every new test and should go.

In this test class, openTab calls startMain and then tap on "Other Stuff", and both tests call openTab. The checked ClassNotFoundException clause chains up from openTab into sectionsStartCollapsedAndAHeaderTapExpandsOrCollapsesItsSection and theLinkButtonsOpenTheirPagesInABrowser. Java accepts a throws clause for an exception that is never thrown, so the clause compiles, but it tells readers something false. I still need to confirm that startMain, tap and anything else these tests reach in AppTestSupport no longer declare it. If any of them still does, dropping the clause here is a compile error.

I am dropping the clause everywhere instead of swapping it for a broader `throws Exception`, because nothing checked is left to declare. The same cleanup applies to the other test classes that open tabs, such as Completed, Flash Cards, Navigation and Manuals, along with the shared-helper tidy-up there. The tests themselves don't change. They only need to compile and pass as before.